The callback that hides the action-mode context bar after its close animation depends on a private animation interface and on unclear internal members of ActionBarContextView. It should instead work through the public AndroidX view-animation listener and the view's public API, so that it stays correct against the real library.

Today ContextModeCallback implements Lifecycled, whose start, end and cancel methods take no arguments. On end, if finished is not set, it nulls contextView.n and calls the static ActionBarContextView.b with closeAnimationState. On cancel it calls ActionBarContextView.a and clears finished. On start it sets finished. These members are unclear and not public API. I want the class to implement ViewPropertyAnimatorListener, whose methods each take a View.

The running-animation field on the view is protected, so I cannot clear it from outside. Instead I rely on the public setVisibility, which ends that animation and then applies the final visibility. End calls setVisibility(closeAnimationState). Cancel calls setVisibility(View.VISIBLE); that is probably what the old cancel helper did, but I still need to confirm it. The finished guard and its ordering stay as they are. Wherever this callback is registered has to pass it to the view animator as a listener. A test should check that end after a cancel applies closeAnimationState, that end after a start does nothing, and that cancel leaves the view visible.